The shopping-list bottom sheet tests repeat the same code in each test. Two tests each build their own way to tick a row's checkbox by name and their own way to read which items are ticked on the server. One of them returns nullable names and the other does not. The "Clear completed items" test also walks the ellipsis menu by casting every child to a TextView and reads server names inline. This is fragile and wordy. I want these tests to share one way of ticking, reading ticked items and reading server names, with no change to what they check.

Right now two tests in BottomSheetListTest declare their own `ticked` lambdas, and one of them also declares a `tick` lambda. The one that checks header counts and row order ties `tick` to a local `list` and maps ticked names with `it.name ?: ""`. The clear-completed test defines `ticked` with plain `it.name`, so its list may hold nulls, and it repeats the whole `Flow.tap(Flow.rows(list).first {...}.first.findViewById(R.id.cb_shopping_list_item))` expression inline inside its loop. The two drift in small ways, which makes them harder to read and easier to break.

I'll lift both into private methods on the class. `tick(list, name)` takes the RecyclerView explicitly, since each test gets its list from a different sheet. `ticked()` always maps nulls to "". That works for the clear test, because it only checks `ticked().size == i + 1`. It also works for the other test, which compares against `listOf("Bananas")` and the sorted pair with "Spaghetti 16 oz". A method is better than a lambda captured per test because the list is the only thing that varies, and passing it makes that dependency visible.

The menu lookup is the other weak spot. It casts `requireView()` to `android.view.ViewGroup` and then casts each direct child to `android.widget.TextView`. That throws if the menu ever holds a non-TextView child, or if the item sits deeper in the hierarchy. ShoppingListTest probably already has a companion `views` helper that flattens a view tree, and a `serverNames` helper for the server's item names. I should confirm both exist and are reachable from this test before leaning on them. With `views(menu).filterIsInstance<TextView>()`, the lookup only considers text views and no longer depends on the menu being flat. The assertion on the server names then reads through `serverNames()` in both the message and the condition. I need to check that `serverNames()` returns the same shape as `Flow.serverItems().map { it.name }`, so that the comparison with `listOf("Spaghetti 16 oz")` still holds. If it maps nulls differently, the equality might change, so that needs a look.

Reusing the companion helpers means importing them from ShoppingListTest.Companion and importing `android.widget.TextView`, instead of spelling out fully qualified names. The `android.view.View` import stays. I won't copy the helpers into this class, because two copies would drift the same way the lambdas did.

There are edge cases to keep in mind. `first { ... }` in `tick` still throws if no row starts with the name. That is fine, since each caller first waits until the row shows up. A row whose checkbox id is missing would fail at the tap, which is the same behaviour as now. `filterIsInstance` skips any view that is not a TextView, so the menu search fails with a clear NoSuchElementException rather than a ClassCastException.

No assertions change. The timeouts stay the same (10 s for server ticks and the clear, 15 s for rows appearing in the clear test), as do the "(3) " and "(1) " header checks. The tests should pin down exactly what they pinned before, and they should pass unchanged. I'll run both tests to make sure the refactor keeps them green, paying particular attention to the clear-completed flow through the new menu lookup.